Atome builds the style for its curve itself. Context builds the style for a test's curve separately, and both currently mean color by element, continuous line and width 2. The two can drift apart. An atom's curve and a test's curve for the same element should always look identical, with a single place that defines that style.

Atome.getStyle currently creates a SeriesStyle by hand. It sets the color from CurveData.colorFor(salt.getElement()), LineType.CONTINU as the line type, and a width of 2. Context.getStyle(Element) begins the same way, with a new SeriesStyle, colorFor(solution) and CONTINU. Its remaining settings probably match too, but the two copies only agree by convention. If one of them changes later, an atom and a test for the same element get different curves.

Calling the Context instance method from Atome doesn't work, because Atome has no Context instance at hand. So I'll move the construction into a static method on Context that takes the element, have the instance getStyle delegate to it, and have Atome.getStyle call it with salt.getElement(). That leaves Atome's imports of CurveData and LineType unused, so they go. Nothing changes for null handling; whatever colorFor does with the element stays as it is. A test should check that Atome.getStyle and Context.getStyle return equal color, line type and width for the same element.